The abstract accessors that supply the user id and device id to the request layer are named getTimestamp and getName2. These names hide what they return and invite misuse. Subclasses need accessor names that say plainly that they give the current user's id and device id.

In BaseClientBridge, getUid() returns getTimestamp() and getDeviceId() returns getName2(). The doc comment even says these are the request layer's names for user and device id. So getTimestamp really gives the self user id, and getName2 gives the self device id. The names are wrong, and anyone implementing ClientBridge has to guess what to return. I'll rename the two abstract members to getSelfUserId and getSelfDeviceId. The return types stay Long and String?. getUid and getDeviceId delegate to them as before. I'm not folding them straight into getUid and getDeviceId. Keeping the abstract hooks separate keeps the interface overrides in the base class and keeps subclass code apart from the IMClientBridge surface.

ClientBridge overrides both methods, so its overrides must be renamed too. Their bodies stay the same, including the PatchProxy calls with ids 9923 and 9931. Any other subclass or caller of the old names probably still needs a look, because a missed one will fail to compile rather than break quietly. getKey and getToken keep their current names. A test should check that getUid and getDeviceId still return what the renamed overrides return.